Skin-update listeners register with SkinManager through several different method pairs: attach/detach, register/unregister, registerSkinUpdate/unregisterSkinUpdate, addSkinUpdate/removeSkinUpdate, and the unclear a()/b(). Callers should use one consistent registration API, so the pairing of register and unregister calls is easy to read and keep correct across the codebase.

In NewsZixunFragment, the news fragment registers itself as an ISkinUpdate listener in onCreateView by calling SkinManager.getInstance().attach(this). It unregisters in onDestroyView with detach(this). Other classes use register/unregister, registerSkinUpdate/unregisterSkinUpdate, addSkinUpdate/removeSkinUpdate, or SkinManager.a().a(this) and .b(this). Because the names differ, it is hard to check that each registration has a matching removal. The plan is to move every caller onto one pair, addUpdateListener and removeUpdateListener. I am choosing that over standardising on one of the existing names, because it says plainly what the call does.

This is a rename only. The registration points stay the same: onCreateView and onDestroyView here, onAttach/onDetach in the trade fragments, and onCreate/destroy in the H5 fragment. The lifecycle pairing therefore does not change. SkinManager needs to expose the new pair with the same semantics as the old ones. I still need to check whether the old methods are kept or dropped, and find any callers I have not yet covered. A test should confirm that a listener added receives onThemeUpdate and that one removed no longer does.